Two tags misbehave. The translation-checking tag leaves its result in application scope by default, so one request's value stays behind for every later request; it should stay in page scope. The URL-language tag fails on pages reached directly rather than by forward. It also mangles the query string when the parameter name appears inside another parameter's name or the existing value is not two characters long. Tests should cover all of this.

The translation-checking tag, IfTraduccioTag, has scope defaulting to "application". It stores its result with pageContext.setAttribute under that scope, so the existing test reads the "nota" value from servletContext. Once the default becomes page scope, the test should read it from pageContext and also assert that servletContext holds nothing under "nota", so the value cannot silently keep showing up in application scope. UrlLangTag currently reads only the forward request attributes. With no forward, urlActual is null, and new StringBuffer(urlActual) probably throws. Its replacement logic has two further faults. It uses indexOf(param), so "slang" counts as a match for "lang". It uses replaceFirst with "..", which only fits a two-character value.

I'm anchoring the match to the start of the string or an "&" and taking the value up to the next "&". That is better than tweaking indexOf, because it handles values such as en_GB and names that contain param. I'll add a test case "slang=ok&lang=en_GB&x=1", which should give "/app/a.do?slang=ok&lang=es&x=1". I'll also add a test with no forward: set the servlet path to "/a.jsp" and the query to "x=1". With default escapeXml it should output "/a.jsp?x=1&amp;lang=es".